The Retrofit-backed service factories in the response package accept their Retrofit source as a `Provider3<Retrofit>`, an unclear custom type. They should take the standard `javax.inject.Provider<Retrofit>` so they fit the usual injection wiring and callers can pass ordinary providers without adapters.

Today `ProvidedValueFactory` holds a `Provider3<Retrofit>` in `repositoryProvider`, and both its constructor and its static `create` take that type. The same pattern repeats across the package's sibling factories, such as `HelperServiceFactory`, `FeedbackProviderFactory`, `GeocodeApiFactory` and `ModuleProviderFactory`. It is unclear why `Provider3` exists. The factories only ever call `get()` on it to obtain the Retrofit instance, which `javax.inject.Provider` already offers. I want every factory to speak the standard interface so the wiring stays uniform.

In this file I import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the field name and the `TrackableResult<ActiveTripService>` contract as they are. Whoever constructs these factories probably needs a look too, to make sure it passes a `Provider<Retrofit>`. Once nothing references `Provider3`, it may be removable. A test should build the factory from a plain `Provider<Retrofit>` and check that `get()` produces an `ActiveTripService` from that Retrofit.